The import headers across the client and entity code are long runs of single-class imports from the same packages, and some doc comments are wordy. Compact the imports and the TeslaTowerClient doc comment so the files are shorter and easier to scan, with no change in behaviour.

TeslaTowerClient imports AbstractHellpodEntity and SentryHellpodEntity one by one from the entity package, PoseStack and VertexConsumer from com.mojang.blaze3d.vertex, and Matrix4f and Vector3f from org.joml. Its KDoc spans four lines to say the object draws a plasma ball at the muzzle and a jagged arc to the target as camera-facing quads, positioned relative to the tower. The same tidy-up is under way in the mod class and the tests, so this file should follow the same style: star imports per package, and a one-line doc comment that keeps the meaning.

The risk with wildcards is name clashes. I'd guess that nothing in com.mojang.blaze3d.vertex, org.joml or the entity package clashes with the names used here, such as Vec3 (imported explicitly from net.minecraft.world.phys), Minecraft or MultiBufferSource, but I still need to check that. The sin and Random imports stay explicit. No test change is needed beyond the build compiling and the existing tesla rendering tests still passing.